The OK button of the confirmation dialog in ActionClickListener runs the general-purpose ActionDispatcher with selector 27. Which behaviour actually runs is hidden behind that number. The OK action should be a single-purpose, clearly named action that does the same thing, so readers can see what confirming does.

Right now ActionClickListener builds a dialog with a cancel button using DialogClickListener and an OK button wrapping `new ActionDispatcher(27, fragment)` in a PositiveClickListener. ActionDispatcher is a switch over many selectors. Case 27 clears the stored session, the tokens and the settings, then recreates the sign-in activity. None of that is visible at the call site. I'm moving that case into its own Function0 class with exactly the same body. It keeps the (selector, payload) constructor, so the call site only swaps the type name, and the unused ActionDispatcher import can go. This matches how other ActionDispatcher cases are being split out elsewhere.

The behaviour must stay identical. The payload is still cast to AuthEmailFragmentBase, and d3() is still cast to AuthLoginActivity, which throws if it is anything else. The dialog wiring and the button order also stay as they are. A test should check two things. Tapping OK clears the session storage, the tokens and the settings, then saves the settings and recreates the activity. Cancel should still go through DialogClickListener untouched.